LearnMoreActivity's view lookups for the toolbar and the links text view are typed loosely. The toolbar assignment leaves its type to inference, and both lookups are treated as if they could never be null. This should compile cleanly and state intent plainly, and a missing view should fail at the lookup itself.

In onCreate, toolbar is assigned from findViewById(R.id.ralretra_toolbar) with no type argument, so the view type is inferred from the field. The text view for R.id.t5 is fetched as a TextView and used straight away to set LinkMovementMethod so its links respond to taps. Depending on how findViewById's return is seen from Kotlin (platform type or nullable), these calls either hide the nullability or do not compile against a non-null toolbar field. Other files are changing alongside this one, so this probably belongs to a wider cleanup to get the project building under stricter typing.

I'll give the toolbar lookup an explicit Toolbar type and assert non-null with !! on both lookups. I'm not using ?. because a missing toolbar or t5 view is a layout bug, and failing loudly in onCreate is better than silently losing the back navigation or the tappable links. Nothing else in onCreate changes. A quick launch test should confirm that the activity starts, that the up arrow goes back, and that links in t5 are clickable.